The subscribe test in SubscribeJobsTest tries to cover too much in one scenario. It subscribes from the album detail page, unsubscribes from the player, checks that the detail page follows, and then goes on to subscribe again from the downloaded-list page. The test should cover only the detail-and-player round trip. Its name and its final check on the server calls should match that narrower scope, so a failure points to one flow instead of three. This is part of a wider trim of the broad tests.

Right now `subscribeFromDetailPlayerAndDownloadedList` opens the detail activity for show "102" and checks that the button reads "订阅". It taps the button, then moves to the player and unsubscribes there. It confirms that the player's result intent carries `Param.collect` of 0, feeds that result back into the detail page and checks that the button reads "订阅" again. After that it builds a `DownloadFinishActivity` with a `BParam.title` and a `Param.showId`, taps its subscribe button and waits for "取消订阅". The last assertion matches the log against an addcollect, delcollect, addcollect sequence. So one test covers three screens and a second activity setup, and a failure on the downloaded-list side hides whether the detail–player sync still works.

I keep everything up to the point where the detail page reflects the player's result. I drop the downloaded-list tail and rename the test to `subscribeFromDetailAndTheDetailFollowsThePlayer` so the name states what it checks. I could move the tail into its own test, but the other test classes being cut back in the same pass point to a narrowing of scope, so I am not moving it anywhere. The log regex now expects only addcollect and then delcollect for user 1 and vod 102. That still checks call order. Because the pattern is wrapped in `.*`, it does not reject later calls, and it does not need to.

After the cut, `BParam` is no longer used, so its import goes. The `DownloadFinishActivity`, `Intent` and `Robolectric` references may still be used elsewhere in the class, so I need to check them before removing anything else. I also remove the stray blank line before `rows`. What the test must still pin down is that the detail page's button follows the player's collect result.